The V3 auth provider that the API client builds asks the analytics singleton for the current device, which it sends with its auth requests. Analytics has no way to describe the device, so that lambda cannot be served. It needs to report the device's identifier, model, OS version, locale and time zone in the form the web API expects.

Analytics today is a plain singleton behind getInstance(), holding parameters in a concurrent map. It has nothing that produces a Device model. BitApiClient now hands BitAuthProviderV3 a supplier that calls Analytics.getInstance().getDevice(), so I need that method to return a Device. The Device is built from AndroidDeviceInfo, DeviceLocation and DeviceCarrier. I take the context from AppComponent.getInstance().context() rather than storing one in the singleton, because the singleton's constructor takes none. NetworkMonitor gets its context the same way.

For the id I use Settings.Secure.ANDROID_ID. It can come back null, so I fall back to Build.FINGERPRINT. Model is Build.MODEL and the OS is Build.VERSION.RELEASE. Locale is Locale.getDefault().toString() and the zone is TimeZone.getDefault().getID(). Fields I have no source for stay null, carrier included, and the coordinates stay 0.0, since no location is read here. A Robolectric test should pin down that the id falls back when ANDROID_ID is missing, and that locale and zone follow the defaults.